The email login screen checks the server's "email not verified" failure against a bare literal, 2030. The same literal also appears in the forgot-password screen. The check should use the project's shared named error code, so both screens stay readable and stay consistent if the code ever changes.

Right now, in the loginResultFail callback of EmailLoginActivity, the code compares the response against the literal 2030. On a match it calls emailNotVerify with the activity and the email. Every other failure code is ignored. The magic number gives no hint of what it means, and it is duplicated in ForgetPwdActivity's captcha failure branch. I will replace it in both places with HttpError.HTTP_REQUEST_CONTENT_EMAIL_NOT_VERIFY, importing HttpError from com.wu.main.tools.haochang.http. The comments will name the constant instead of the number.

I am not adding a switch over other codes or any new handling. Only the one code gets a response, exactly as before. This is a pure readability change, so behaviour should be identical, provided the constant still equals 2030, and I need to confirm that in HttpError. A test should check that a 2030 response still triggers emailNotVerify, and that any other code does nothing.